The chat screen and the game-data helpers it relies on use names that do not say what they do. `LoadImage` loads no image: it picks the level's questions and a tip. `getCredits` returns a deferred reply. `pickValue` picks a question. `getLocalizedString` returns a profile field. `getStaticString` returns a gift reply. `getFrameAt` returns a question. Fields such as `chude`, `hint_i`, `BonsuM`, `chatonchude` and the misspelled `traval` are just as unclear. I want these names to match their actual meaning across every caller, with game behaviour left exactly as it is, so the quiz and ask flows are easier to follow and change safely.

Right now, when `ChatScene` starts and whenever `tryAdvance` succeeds, it calls `LoadImage`. That method does three things. It stores `ChatData.levelQuestionIndexes` for the character's current progress in `chude`. It scans `playerData.completed` for the first unsolved question and sets `hint_i` to it; if every question is solved, `hint_i` stays 0. It also stores a random tip in `BonsuM`. The ask-quiz branch then indexes `ChatData.selfQuestions` through `chude[hint_i]` and compares `hint_i` against `chude.length`. A correct answer marks the question complete and increments `hint_i`. The menu slot constants read `chatonchude = 1` and `traval = 3`, next to `chatNormal` and `gift`, and they serve as switch case labels. None of these names match their role, and some are misspelled.

The helpers have the same problem, and the names are misleading rather than merely vague. `getCredits` delegates to `GameData2.randomName`, but that method draws from `ChatData.deferredReplies`. `getStaticString` reads `ChatData.giftReplies`. `getLocalizedString` returns a profile field, with special handling for field 18. `getFrameAt` indexes a `Question[]` through a parameter called `colors`. Two parameters in `GameData2` also mislead. `markCompleted(int day)` actually compares against `exams[j].kind`, and its doc comment already speaks of kind. `isKnownCode(int z)` takes a screen id.

I'll treat this as a rename with no logic change, applied everywhere each name is used. In the chat screen that covers:
- `loadLevelQuestions`, `levelQuestions`, `questionIndex` and `tip`
- `ask` and `travel` for the menu constants
- the comment that points at the old method name

On the data side it covers:
- `pickQuestion` and `getDeferredReply` in `PlayerData`
- `randomDeferredReply`, `getGiftReply`, `getProfileField` and `getQuestionAt` in `GameData2`, with `questions` as the array parameter
- `kind` and `screenId` as the parameter names

I could instead wrap the old names in new ones or add comments explaining them. That would leave two names for each concept and keep the confusion alive, so a straight rename is cleaner.

The constants need care. `ask` and `travel` must stay `public final int` with literal initializers, or they stop being compile-time constants and the `case ask:` and `case travel:` labels won't compile. Their values must still be 1 and 3, matching the order of `actionNames` described in the comment above them. I also need to check that nothing else in `ChatScene` already uses `questionIndex`, `tip` or `levelQuestions` as a local variable or field, because a shadowed name would silently change meaning. `LessonScreen` has its own `questionIndex`, but that belongs to another class, so it doesn't collide. Inside `getThreeChoices`, the call to `getLocalizedString` has to follow the rename as well.

Every caller outside this screen has to move together. `DatingScreen` builds its quiz with `getLocalizedString`. `LessonScreen` and `QuizScreen` fetch questions through `getFrameAt`. `PlayerData.getHint` calls `getStaticString`. Since these are public methods, I'll search the whole project for any other reference to the old names before I finish, rather than assuming these are the only ones.

Behaviour should be identical, so tests should pin it down from the outside:
- On entry, the active question is the first unsolved one, and it falls back to 0 when all are solved.
- Asking below the level threshold at progress 0 returns one of `ChatData.deferredReplies`.
- Below full unlock with the threshold reached, once `askCount` reaches `maxAskCount`, asking returns the stored tip.
- A correct quiz answer marks the question at the current index complete and advances the index.
- Menu slot 3 still leads to the travel handling.

A full build across all callers is the main check that no old name is left behind.